When the remote snap fails after connecting to the JMX server, the snap command silently writes an empty snapshot file instead of reporting an error. Users need a clear failure, and the output file must be closed on every path, including error paths.

Right now the remote snap method catches any exception after the JMX connection is made, prints the stack trace, closes the connector, and returns the still-empty result. So the caller treats it as success and writes an empty snapshot. The comment there even states that behavior. On the success path, jmxc.close() is never called at all, because it only sits in the catch block. In execute, closing outputStream happens after the first try/catch. If that catch rethrows a CommandExecuteException, the close code never runs.

I rethrow as an IOException carrying the original message, since the method's callers probably already deal with IOException. I move jmxc.close() into a finally so the connector closes on both paths. In execute, I wrap the stream-closing try in a finally so the null-checked close always runs. A test should check that a failing snapEquipmentString surfaces as a command error with no empty file written, and that the stream and connector are closed either way.